The draw methods on GLShape (draw, draw with an explicit mode, drawFan, drawMode, drawPoints, drawStrip, drawTest) ask OpenGL to render vertexNum vertices from the triangles buffer, but nothing checks that the buffer really holds that many. If the count and the buffer disagree, for example while the geometry is being replaced or after a bad update, the GL driver reads past the end of the coordinate data. That can crash the app or draw garbage. Drawing should never ask for more vertices than the current buffer can supply, and should otherwise behave exactly as it does now.

Every one of these draw variants has the same three steps. It returns false if vertexNum is zero or triangles is null, points the GL vertex array at triangles with three floats per vertex, and calls glDrawArrays from 0 for vertexNum vertices. The only differences are the primitive type: GL_TRIANGLES, GL_TRIANGLE_FAN, GL_POINTS, GL_TRIANGLE_STRIP, the stored mode, or a mode the caller passes in. None of them compares vertexNum with how many floats triangles actually contains.

There are two causes. First, vertexNum and triangles are separate fields, and each is read more than once per call: once in the guard and again in the GL calls. If the shape's geometry is rebuilt on another thread while the GL thread is drawing, which is common with a GLSurfaceView renderer, the guard can pass on one pair of values and the draw can use another. Second, even within a single read, nothing stops vertexNum from exceeding the buffer's contents. glDrawArrays has no bounds information of its own and will read native memory beyond the buffer.

My fix is to read each field exactly once into locals, n and coords, at the top of each method. The null and zero checks and both GL calls then use only those locals. Before drawing, I pass n through a small helper, clampVertexCount, which limits it to the number of whole vertices that coords can supply at three floats each. I prefer this to trusting vertexNum and adding a size check at every place that writes the fields. The draw call is the one point where an overrun actually happens, so guarding it there covers every writer, including ones I haven't audited. Synchronizing the setters with the draw path would be heavier, and it would still not catch a plain mismatch between count and buffer. Putting the clamp in one helper keeps the seven methods identical and easy to compare.

On edge cases: the helper has to work from the buffer's position and limit the way glVertexPointer reads them, not just its capacity, and I need to confirm which one the buffer-building code relies on. It should round down to whole vertices and must never return a negative value. The existing guard only rejects n equal to zero, so a negative vertexNum has to be handled in the helper as well. If clamping brings the count to zero, glDrawArrays with a zero count draws nothing. The method still returns true in that case, because the return value is settled by the earlier check. The normal path, where the buffer holds at least vertexNum vertices, passes the same count to GL as before, so rendering does not change.

Other drawing methods in this class, such as ones that also bind colour, normal or texture buffers, probably follow the same pattern and need a look. Any extra buffers they use would also limit the safe count. Callers don't need to change, since the signatures and return values stay the same.

A test can use a recording GL10 stub. It should check that a buffer holding fewer floats than vertexNum times three produces a glDrawArrays count equal to the whole vertices available. It should check that a correctly sized buffer passes vertexNum unchanged, for each primitive variant and with the mode argument passed through. Finally, it should check that a null buffer or a zero count returns false and makes no GL calls.